The test for toggling a machine alert rule's status in the Welsa van activity is flaky. It sometimes reads the row before the backend's answer has reached the list, so it sees the old status. The check should reliably wait until the row shows the new status.

Right now, after clicking ll_change_status, the test waits on the main thread only until the fake backend has logged a changeMachineAlertRuleStatus request. It then measures and lays out the list once. Seeing the request does not mean the response has been delivered and bound to the adapter. When the answer arrives later, the single layout pass still shows the old row, and the status assertions that follow are probably racing it.

I'll make the wait condition the visible result itself. Inside awaitMain I re-measure and re-lay out the list on each poll, then check whether the tv_machine_status text of the row at position 0 equals R.string.disable. Doing the layout inside the loop matters, because otherwise the RecyclerView never rebinds between polls. The request check stays after the wait and still confirms "ruleId=r1&status=0". A short comment explains why the request alone is not enough.